In the level editor, the pipe method that takes a tile's `points` value is named as if it set a facing direction. A separate call right after it does set the facing. The misleading name makes the editor code easy to misread. It should be renamed so each call's purpose is clear, with editor behaviour unchanged.

In LevelEditorStage, both places that build a pipe tile do the same three steps. They are the paste branch and the single-tile placement path. Each stores `vo.core_id` in `rotations`, which copyLevel reads back. Each then calls `setDirectionIndex(vo.points)` and sets a random facing with `setDirection(PipeActor.fromIndex(MathUtils.random(0, 3)))`. Having two "direction" setters next to each other suggests `points` is a direction. It probably describes the tile's openings instead. I'm giving that setter a name that reflects connections, `setConnections`, rather than adding a comment at each call site. A comment would leave the misleading API in place for every other caller.

This is a pure rename. The argument, the order of calls and the random facing all stay as they are. The PipeActor declaration needs renaming too, and any other caller outside this file still needs a search. A test should confirm that a pasted or placed tile keeps the same `rotations` and connection data as before, and that only its facing varies.